The cannon screen names its soft-key commands in its own way: `activeButton`, `secondaryButton` and `tertiaryButton`. It also reads its item list and current selection from `ItemCatalog`. Other screens are being moved to one shared set of names: left, center and right commands on the base screen, plus a single game resource holder for items and the selected index. Until this screen follows suit, it stays inconsistent with the others and will likely stop building once the old names go away. The wanted outcome is that the screen keeps its current behaviour and uses only the shared names.

Right now the screen keeps its soft-key commands in three fields named `activeButton`, `secondaryButton` and `tertiaryButton`. In `show()`, `tertiaryButton` is set to the return button. The constructor and `resetState()` both put the primary button on `activeButton` and the aim button on `secondaryButton`. While active, the update path checks whether `activeButton` is the fire button. If all three `hitFlags` are set, it switches to aim on the active slot, next on the tertiary slot and reset on the secondary slot. Firing and `launch()` move the fire button onto the active slot and the return button onto the secondary slot. The item lookups for the target icons, the shot request, and the selected icon drawn beside the cannon all go through `ItemCatalog.items` and `ItemCatalog.selectedIndex`.

The need comes from the neighbouring screens. `ScrollMenu` and `ListScreen2` now store their soft keys in `leftCommand`, `centerCommand` and `rightCommand`, and `GridMenu` already assigns `leftCommand`. That points to these three fields living on the shared base class, which the shared soft-key bar then reads. The item store here is moving to `GameResource` as well. If this screen keeps writing to its own fields, the bar probably shows nothing for it, or the build breaks outright.

The mapping has to be worked out carefully. `activeButton` holds primary, fire or aim, the main action, so it becomes `leftCommand`. `secondaryButton` holds aim, return or reset, so it becomes `rightCommand`. `tertiaryButton` holds the return button at show time and the next button after three hits, so it becomes `centerCommand`. ScrollMenu's centre slot is a tap alias, which supports treating the third slot as the middle key. I am not going to reshuffle which command sits where. This is a rename only: swapping slots would change the on-screen layout and the key bindings users already know.

Every read has to move along with the writes. The comparison against the fire button in the update path, and the assignment to the local `cannonScreen` alias inside the key handler, both need the new names. If one old reference survives, it would either fail to compile or quietly compare a field nobody updates anymore. The same applies to the catalog: the target-label text, the target icon drawing, the `requestShot` argument, and the bounds check before drawing the selected icon should all read `GameResource`. The bounds check (`selectedIndex >= 0` and `< items.size()`) stays exactly as it is, only retargeted.

Beyond this file, I still need to confirm that the base screen declares `leftCommand`, `centerCommand` and `rightCommand` with visibility this subclass can use. I also need to confirm that `GameResource` exposes a static `items` Vector and a static `selectedIndex`. Any other screens still using the old field names, or anything else that reads `ItemCatalog`, probably need the same treatment in this same pass.

For testing, I would open the cannon screen and check three things: the left key shows primary, the right key shows aim, and the centre key shows return. After firing, left should be the fire button and right should be return. Once all three targets are hit, the keys should read aim, next and reset from left to right. A reset should restore primary and aim. The selected item icon should still be drawn next to the cannon, and nothing should be drawn when the selection index is out of range.